The update check in HomeActivity casts its success lambda to OnSuccessListener<AppUpdateInfo>. The cast is redundant, since the type is already inferred from the task, and it needs an import used nowhere else. This is lint noise in a codebase being cleaned of redundant casts. The listener should read plainly and behave exactly as before.

Right now the in-app update check gets a Task<AppUpdateInfo> from appUpdateManager.getAppUpdateInfo(). It then registers a lambda through addOnSuccessListener, with an explicit (OnSuccessListener<AppUpdateInfo>) cast in front. Because the task is already typed as Task<AppUpdateInfo>, the compiler can infer the listener's parameter type without the cast. The lambda body only reads updateAvailability() and isUpdateTypeAllowed, and that logic should stay as it is.

I'm dropping the cast rather than rewriting the lambda as an anonymous class. Keeping the lambda and letting inference do its job is the least intrusive option. Once the cast is gone, the OnSuccessListener import is probably unused in this file, so it should go too. The Task import stays because the variable declaration still uses it. The same cleanup is going on elsewhere, with redundant findViewById and ViewGroup casts being removed. Nothing here changes at runtime, so a compile plus a quick run of the update check that still reacts to UPDATE_AVAILABLE is enough.